MediaRecord, the row type for the music_info table, keeps a song's tags in fields whose names do not match their contents. The song title is in mimeType, the artist in description, and the album in title. Every reader and writer has to remember this off-by-one mapping, and the code that copies tags onto ImageItem reads as if it assigns the wrong values. Rename the fields so that title, artist and album mean what they say. Tagging, grouping by artist and album, artwork search and database storage must keep behaving exactly as they do now.

Today MediaRecord has fields mimeType, description and title. Its own doc comment admits they hold the song title, the artist and the album, mapped to the `title`, `artist` and `album` columns. In MediaLibrary, both the list-building code and the tag-update path copy record.mimeType into item.title, record.description into item.artist, and record.title into item.album. That looks like a bug every time someone reads it. The grouping logic makes it worse. It compares record.description against imageItem.artist and names FinishedDownloadGroup entries after it. It compares record.title against imageItem.album and names PendingDownloadGroup entries after it. So the word "title" in that block means the album.

The cause is only the naming, so the fix is a straight rename on MediaRecord: mimeType becomes title, description becomes artist, and the old title becomes album. I prefer this to leaving the fields alone and writing more comments. A comment that explains a trap only helps people who read it first.

This is a mechanical change. Because the old name title now means something different, each use has to be remapped by what it meant, not by find-and-replace. Old record.title becomes record.album, and only then does old record.mimeType become record.title. In MediaLibrary that covers the copy into ImageItem, the empty and equality checks, the group-name matching and the names given to new groups.

Outside MediaLibrary, these also have to change:
- ArtworkFetcher, which fills the record from song, artist and album and builds the search URL from artist and song.
- The DAO implementation, which binds positions 5, 6 and 7 and reads the columns back from the cursor.
- The doc comments on MediaRecord and the DAO, which should drop the old mapping explanation.

The column names and bind positions stay the same, so the stored data and schema do not change. The thumbnailPath and thumbnailUrl handling also stays as it is. Other files probably touch these fields too, so I still need to grep for every remaining mimeType and description use on MediaRecord.

A test should do a round trip. Insert a record through the DAO with distinct song, artist and album strings, read it back, and check that each value comes back in the field of its own name and column. A second test should run the tag-update path in MediaLibrary and assert three things:
- ImageItem's title, artist and album match the record.
- The artist goes into albumGroups and the album into artistGroups, as today.
- An empty or unchanged artist or album leaves the groups alone.